Several message binders for the room's chat list each define their own private view holder. The holders are identical: they inflate the same seat-message row and look up the same content text and container views. SeatSongMessageBinder (and TaskMessageBinder alongside it) repeat that holder code word for word. I'd like these binders to share one holder for that row layout, so the lookup logic exists in one place. Row behaviour and appearance must not change.

SeatSongMessageBinder inflates LayoutRes2.item_message_seat and wraps it in a nested SongViewHolder. That holder finds IdRes.tv_content and IdRes.layout_container and keeps them as contentText and container. CaldeVioSeatMessageBinder already has SeatViewHolder with the same two fields for the same layout, and TaskMessageBinder has its own TaskViewHolder copy. So there are three definitions of one thing. If the row's ids ever change, all three would need editing.

I'll have SeatSongMessageBinder and TaskMessageBinder use CaldeVioSeatMessageBinder.SeatViewHolder directly. I'll change their generic parameter and their onBind and onCreateViewHolder signatures to match, then delete the nested classes. SeatViewHolder's fields are private today. Other binders can't reach them, so I'll drop private to make them package-private. All three binders live in com.caldevio.sdk.room.message, so that is enough access. The class itself is already package-level static. Moving the holder into a separate shared class would be tidier. But it would touch CaldeVioSeatMessageBinder further, and this smaller step gets rid of the duplication.

Once the nested holders are gone, the TextView, RecyclerView and IdRes imports in the two binders are no longer used, so they go too. onBind's body stays as it is: it still writes through holder.contentText and holder.container, and only the holder type changes. I should check that no other code refers to SongViewHolder or TaskViewHolder by name, which it probably doesn't, since both were package-private nested classes. Tests should confirm that a seat-song line and a task reward line still render their text. A hidden-op song line should still leave the row hidden. There is also the RoomRig tidy-up going in at the same time; it only reshapes test setup.